The pager scroll listener talks to its layout manager through short, meaningless method names such as j2, k0, N and x2. This makes the offset and direction logic hard to read and review. It also breaks wherever the layout manager's real API is used. These calls should use the standard RecyclerView/LinearLayoutManager names, and the listener should behave exactly as it does now.

PagerScrollListener reads four things from its layout manager. It gets the first visible position for getCurrentPosition and updateOffset. It gets the view at that position, which it uses to compute the child's size and start. It reads the orientation to pick between the horizontal and vertical size math, and the layout direction for isRtl. All four are read through opaque names: j2, N, x2 and k0. From how each result is used, they are probably findFirstVisibleItemPosition, findViewByPosition, orientation and layoutDirection. The NO_POSITION check, the null-view reset and the HORIZONTAL comparison all fit that reading. The neighbouring carousel and logging views are moving to the real names at the same time, such as addItemDecoration, attachToRecyclerView and scrollToPosition, so this file should match them.

This is a rename only. The NO_POSITION guard, the reset when the child view is missing, the margin-inclusive size math and the RTL comparison all stay as they are. I still need to confirm that the layoutManager field is typed as LinearLayoutManager, so that findFirstVisibleItemPosition and orientation resolve. A test should cover the current position after a scroll, the offset fraction in LTR and RTL horizontal layouts, and isRtl under each layout direction.